Several public helpers in the Util class still use placeholder parameter and local names such as str, str2, str3, string2, f, j, arrayList, i and join. The error-dialog helpers, the translation lookups, startLoginForResult, the analytics map builders, dpToPx and secondsAgoToMillis are hard to read and easy to misuse because callers cannot tell which string is the message and which is the title. The parameters and locals should get names that say what they hold. Behaviour, signatures by type and order, and every existing caller must stay exactly the same.

These helpers work, but their signatures hide their meaning. In showErrorDialog, showErrorDialogAndFinish and showErrorDialogSimple, the first string after the activity is the message. It falls back to text_something_went_wrong. The second string is the title, which falls back to text_alert. Nothing in the names str and str2 says so. A caller who swaps them gets a dialog with the title and body reversed, and nothing warns them. The same goes for startLoginForResult, where five strings and an int travel positionally. Only the extras keys (ORDERID, FEEDBACK_MEDIUM, IS_ENCODED, TYPE, ledgerType) reveal which is which, and the int is the request code.

I want a pure rename: message/title for the dialogs, dp for dpToPx, seconds for secondsAgoToMillis, text and key for the translation helpers, languageCode for the preference value, translation for the map lookup, entry for the loop variable, and descriptive names for the analytics builders' arguments. Java parameter names are not part of the binary signature. Types and order stay untouched, so no caller anywhere needs to change. I still want to grep for callers that pass arguments in the wrong order, because the new names may expose existing misuse. Fixing that would be a separate change.

The one structural thing I touch is the str3 copy in showErrorDialog and showErrorDialogAndFinish. It only copies str after str was reassigned, and neither the lambda nor the listener captures it. In showErrorDialog the value is not captured by the lambda at all. It is used in the later offline check, which can read message directly. In showErrorDialogAndFinish the anonymous listener gets no reference to it either. So dropping str3 and using message throughout keeps the same value in every place. I keep the `(i, i2) -> {}` lambdas and the OnRangeChangedListener parameters as they are, since those names come from the listener interface and renaming them adds nothing.

Some behaviour has to hold exactly. translateToEnglish still does a case-insensitive reverse lookup over apiCallbacks and returns the first matching key, or the input unchanged. translateKey and translateToLocalized still return the input for "en", or when their map is null. They trim before lookup and fall back when the translation is empty. A null key still throws inside the try and comes back as null via the catch. buildAnalyticsParams still puts a null "Topping" when the list is null or empty. buildItemMap still omits Pizza_Size, Crust_Name and Topping when those are null. dpToPx keeps the int truncation of dp times densityDpi over 160. secondsAgoToMillis still subtracts seconds times 1000 from the current time.

I leave stripLeadingZero, loadImage and startHomeWithDeeplink with their current names in this pass to keep the change focused on the helpers whose argument meaning is most ambiguous. They can follow later.

Tests should pin that nothing moved. The dialog helpers should be checked with an empty message and an empty title to confirm both fallbacks, and with a message containing "offline" to confirm AnalyticsLogger.logOfflineMessage receives the resolved message. A null or finishing activity must show nothing. For the translation helpers, tests should cover the English short-circuit, a trimmed-key hit, an empty-value fallback and the null-input path. For buildAnalyticsParams, an empty topping list must give a present-but-null "Topping". For buildItemMap, null optionals must leave their keys absent. dpToPx should give 30 for 10 dp at 480 dpi and 26 at 420 dpi.